The scientific calculator tests put the fragment into a bare AppCompatActivity with a plain Application and hand-picked setup. That differs from how users actually reach the screen. The tests should open the scientific tab inside the real main activity, so failures reflect what users see.

Right now the scientific test builds a fresh ScientificCalculatorFragment and passes it to CalculatorKeys.host. host initialises Toaster itself, themes a plain AppCompatActivity with AppTheme and adds the fragment to android.R.id.content. The class also forces Application.class through @Config. That skips MainActivity, the pager, the bottom navigation and whatever the app's own Application class sets up. So a bug in how the tab is hosted, or a dependency the real app provides, would never show up here. The programmer test has the same problem, and it also fakes a config change by detaching and reattaching the fragment.

I'll let the shared helper start MainActivity and tap a bottom-navigation tab, then return that page's view. For this class, open() just asks for tab 0 of a started activity, and the @Config override and its imports go away. This relies on the real app supplying the Toaster init and the theme. I'm assuming the pager tags fragments "f" + position and that position 0 is the scientific page, which still needs a look. The existing key assertions should still pass unchanged against the real hosting.